The download queue's progress poller is fragile. It reads byte counts as int, so files above about 2 GB report wrong sizes and wrong progress. Before the download manager knows the total size, the percentage calculation divides by zero and polling stops, which leaves the row stuck. Cursors also stay open when a download finishes or fails. Progress should stay correct for large files, read 0% until the size is known, and release its resources.

Right now the poller reads bytes_so_far and total_size with getInt into int variables. Any file larger than Integer.MAX_VALUE bytes therefore wraps, even though the percentage already widens to long before multiplying by 100. The comment says outright that a total of 0 makes the division throw and that the catch ends the polling. That is a real problem, because DownloadManager usually reports a total of 0 (or an unknown size) early on. Also, when the status is STATUS_SUCCESSFUL or STATUS_FAILED, the loop breaks before cursor.close() runs, so every completed download leaks a cursor.

I'll read both columns with getLong into long variables, which makes the explicit casts unnecessary. I'll guard the division with bytes_total > 0 and report 0 otherwise. Clamping or skipping the update would also work, but showing 0 keeps the row alive and the loop running until the real size arrives. A negative total, meaning unknown size, falls into the same branch. I'll close the cursor before each break. bytes_total is now a long, and it is passed to ProgressUiUpdater, so that constructor and whatever it stores or formats probably have to take a long. That code still needs a look. A test should check that 512 of 2048 gives 25, that a total of 0 gives 0 without throwing, and that byte counts above 2^31 produce a correct percentage.